The settings "About" actions are out of step with the current helpers. They import a Function0 interface that is not the Kotlin standard one, and the rate-app fallback calls a link opener that no longer exists under its old name. Rating the app, including the store fallback, should keep working.

AboutAction implements Function0 from the O3 package. Its rate-app branch first tries to start a market intent. If that throws, it falls back to KeyboardScreens.openLink with an app-gallery URL built from the package name. Callers such as ActionButtons cast the remembered AboutAction instances to Function0 and pass them to KeyboardScreens.AboutLinks. That probably relies on the class implementing the standard kotlin.jvm.functions.Function0, so I switch the import rather than adding some wrapper type. The other settings code is moving shared helpers under KeyboardScreens names, and the URL opener is to be openUrl. I rename the call in the fallback and keep the same URL and the same break behaviour.

The catch path is the only place this opener is used here. It still needs checking that openUrl takes a Context and a String the same way openLink did. A test should pin down two things. When the market intent fails, the gallery URL still opens. Each AboutAction variant, from 0 to 2, should still be invocable through the Function0 cast in ActionButtons.